Callers that send users to outside apps (browser links, phone dialer, maps lookups) still go through the old external-app utility's names, which no longer match the helper the project is moving to. Every call site should use the new external-intent helper and its method names, with unchanged behavior.

The ChangeEmailFragment dialog's positive button calls ExternalAppUtils.launchWebUrl with the contact-us URI and then dismisses the fragment. The same object is used across the profile screens, the home deep-link handling, the about-policies list, curbside instructions and the store details screen, for launchWebUrl, launchPhoneDial and launchGeoQuery. Because the utility is being renamed to ExternalIntentHelper, with openUrl and dialPhone replacing the web and dial methods, each import and call has to follow. The cleanest approach is a mechanical rename, not keeping a deprecated alias. launchGeoQuery keeps its name on the new helper.

In this file only the import and the one openUrl call change. The dismiss still comes after the call, and the URI constant is the same. Other callers need the same rename, and I should search the project for any ExternalAppUtils references I haven't reached yet. A test should confirm that the positive click still opens the contact URI and dismisses the dialog.